The payment binding cannot tell its card-form layout apart from layout 4. The card-form constructor reports layoutType 4, yet three of its fields hold SelectionSummaryBinding objects where layout 4 callers expect IncludedRowBinding. Code that checks layoutType before casting therefore casts wrongly. Separately, a binding created by the by-id lookup path returns no usable root view when the inflated root is not a ConstraintLayout. Each layout should report a distinct type that matches what its fields hold, the field documentation should describe every layout, and every binding should return its real root.

The class documentation tells callers to read layoutType before casting the loosely typed fields. For 4, it says primaryAction, tertiaryAction and webView are IncludedRowBinding instances and rootContainer is a MaterialCardView. The card-form constructor sets layoutType to 4, but its own comment says three fields hold SelectionSummaryBinding instances. So a caller that trusts layoutType 4 and casts one of those fields to IncludedRowBinding probably fails at runtime. The type value is the documented way to tell the two shapes apart, and it currently cannot.

The fix is to give the card form its own value, 5, and widen the documentation to cover six layouts. I considered keeping 4 and having callers check the field's runtime type with instanceof. That defeats the documented contract and pushes the ambiguity onto every caller. A distinct number keeps the existing "read layoutType first" rule correct. I will update each field comment to list what layout 5 holds: SelectionSummaryBinding for primaryAction, tertiaryAction and webView, a MaterialCardView for rootContainer, and a plain View for headerBinding, the same as 4.

Next is getRoot. Its switch has explicit cases for some types, and the comment above the default branch says layout 4 falls through there and returns contentLayout. Layout 5 has no case of its own, so it also falls to the default. I am not changing that: the card form keeps the root it returned while it was labelled 4. The private lookup constructor sets layoutType to -1. It stores rootView in contentLayout only when rootView is a ConstraintLayout, and otherwise stores null, so that binding also reaches the default branch and can return null. I will keep the inflated view in a new private field set in that constructor and add a case for -1 that returns it. That gives the lookup path its real root whatever the root's class. I am not touching contentLayout, because other code may read it for the ConstraintLayout case.

I still need to check every caller that switches on or compares layoutType. Any branch written for 4 that really served the card form now has to match 5 as well, or it will silently stop running. Code that handles 4 by casting to IncludedRowBinding now works correctly, because it no longer sees card-form bindings. I also need to look for code that assumes the values stop at 4, such as bounds checks or arrays indexed by layoutType.

A test should build a card-form binding and assert that layoutType is 5 and that primaryAction, tertiaryAction and webView are SelectionSummaryBinding instances. It should build a layout 4 binding and assert those fields are IncludedRowBinding instances. It should also build a lookup binding over a root that is not a ConstraintLayout and assert that getRoot returns that exact view rather than null. A version over a ConstraintLayout root should return that same view too.